The serializers in the home feature build their nullable element serializers through a helper that lives in a UI package, app.pelnevel.ui.BuiltinSerializers. That ties the data models to an unrelated UI module just to make a string or int serializer nullable. HomeMeeting and its sibling models should use the standard kotlinx.serialization way of getting a nullable serializer, and their wire format must stay exactly the same.

In HomeMeeting's generated serializer, childSerializers returns an array whose order must match the descriptor. The fields that default to null are wrapped with BuiltinSerializers.nullable, and the list slots reuse $childSerializers at indexes 11, 12 and 13. The same pattern appears in MeetingFile, MeetingPerson, MeetingSection, HomeMoney, TSDutyMeal, TSEntry, ShoppingList and ShoppingStore. Their only need for app.pelnevel.ui is that one helper.

kotlinx.serialization already provides the same wrapper. It is the `nullable` extension property, which Java reaches as BuiltinSerializersKt.getNullable. I will swap the import and each call site one for one and keep every array position untouched, so the descriptors and element indexes still line up. I am not writing a local wrapper, because that would only move the coupling somewhere else.

Other files probably use the old helper too. I should search for any remaining references to app.pelnevel.ui.BuiltinSerializers before dropping the dependency. While editing ShoppingList I also need to cast the result of CollectionsKt.plus to ArrayList, since plus returns a List.

A test should round-trip HomeMeeting, both with its nullable fields set to null and with them filled in. It should assert that the JSON output is unchanged, so the nullable slots at positions 4, 6 to 9 and 10 still encode null correctly.